The row-button click listener in the file list is hard to read and maintain. Its null checks call helpers with unclear names (e.i.b.c_2.e and e.i.b.c_2.d), and it reads the holder's views through itemButton and itemName, which probably no longer match the view holder's field names. The code should use the standard, readable Kotlin null-check calls and the holder's file-oriented field names, matching the rest of the app, with click behaviour left exactly as it is.

Right now onClick copies position, adapter and holder into locals and null-checks adapter and holder under the names "this$0" and "$holder". It then compares position with adapter.files.size() - 1. On the last row it passes the holder's button and name TextViews to baseFragment.showInstallDialog with true. On every other row it passes false. Each TextView is checked with a message naming the field it came from. The only problem is naming: the helpers e.i.b.c_2.e and e.i.b.c_2.d are unclear, and the holder fields are read as itemButton and itemName.

I'll switch the parameter checks to Intrinsics.checkNotNullParameter and the value checks to Intrinsics.checkNotNullExpressionValue, keeping the same arguments. That matches what the response listeners and DownloadClickListener are moving to. The holder fields become fileButton and fileName. The check messages change to "holder.fileButton" and "holder.fileName", so a failure names the real field. FileListAdapter.FileViewHolder probably needs those fields renamed to match, and that still needs a look. I'm leaving the two nearly identical branches as they are and not folding them into one call with a computed flag, because this change is only about names.

The edge cases stay the same. An empty files list makes the bound -1, so no row counts as last. Only an exact match on the last index passes true. A test should pin three things: with three files, position 2 gets true and positions 0 and 1 get false; the fragment receives the holder's own button and name views; and a null adapter still fails with the "this$0" message.